The refuel flow's activity component still wires the members the base activity used to take: a sound player, and a listener that only covers location permission results, fetched from the parent through its old getters. The shared activity base now expects an in-app review launcher and a general permission result listener, and the parent component exposes those instead. Until this component follows, the refuel flow cannot build or inject its activity. The refuel screen should receive the same members as every other screen, from the parent component, in the same lazy or immediate way as before.

Today `RefuelFlowComponent`'s inner implementation keeps one `dagger.internal.Provider` field per lazily resolved member. `SoundPlayerProvider` wraps `dependencies.getSoundPlayer()`, and `injectSoundPlayer` hands that provider to `ActivityInjector`. The location permission listener is handled differently. It is read right away from `dependencies.getPermissionListener()` through `Preconditions.checkNotNullFromComponent` and passed to `injectLocationPermissionListener`. The cache store, HTTP service and activity check are handled the same way, and the doc comment on the inject method lists them.

The need comes from the activity base. `ActivityInjector` now probably offers `injectInAppReviewLauncher` and `injectPermissionResultListener` in place of the sound-player and location-listener methods. `ActivityParentComponent` probably exposes `inAppReviewLauncher()` and `permissionResultListener()` in place of `getSoundPlayer()` and `getPermissionListener()`. The other activity components are being brought in line with the parent too. This one still calls the old names, so it falls out of step with the shared contract.

I keep each slot's existing style rather than rethinking it. The review launcher takes the place the sound player held, so it gets its own nested provider class that calls the parent getter with `checkNotNullFromComponent`. It stays lazy, created in `initialize` next to the tracker and app config providers. The permission result listener stays an immediate read at injection time, like the location listener before it. That leaves the split the doc comment describes unchanged, so the comment only needs "location permission listener" changed to "permission result listener". I could turn everything into providers or read everything at once. Either would change when a missing binding fails, for no gain, so I am not doing that. I also keep the order of the inject calls the same.

Edge cases come down to when null is caught. If the parent returns null for the review launcher, `checkNotNullFromComponent` throws only when the provider's `get()` runs, not during injection. If the parent returns null for the permission result listener, it throws during injection itself, as the old listener did. Besides the field, constructor call, inject call and nested class, the `sound.SoundPlayer` import is replaced with `inappreview.InAppReviewLauncher`. I still need to check that no other code refers to the refuel component's sound player, and that the activity's injected fields were renamed to match.

A test should build the component against a stub parent and inject into a test activity. It should check three things. First, the permission result listener is set to the exact instance the parent returns. Second, the review launcher arrives as a provider whose `get()` asks the parent each time it is called. Third, the other members such as tracker, app config and voice player are still wired. It should also pin the null behaviour: a null listener fails at injection, and a null launcher fails only when the provider is read.